The OLAP decoration classes, including the nested-level calculation replacement decoration, need to keep getting their rule factory from the planning environment now that its accessor is probably more general. Otherwise buildRules no longer compiles and nested-level replacement rules cannot be created.

Right now buildRules in OLAPNestedLevelCalcReplacementDecoration calls getPlanningEnvironment().getRuleFactory() directly. It then asks the factory for rule type 10, casts the result to OLAPNestedLevelCalcReplacementRules and maps the decoration to it. The sibling decorations (hierarchy calculation, normalization, group body measure) use the same call pattern. getPlanningEnvironment() now probably returns a wider type that has no getRuleFactory, so each of these call sites breaks. I'd still like to confirm what type it returns and whether anything other than a PlanningEnvironment can come back from it.

The smallest fix, and the one that matches the other decorations, is to cast the accessor's result to PlanningEnvironment (imported from query.engine) at the call site. I could instead route this through the new helper on OLAPHierarchyDecoration that creates rules. But that helper also sets the rowset, the hierarchy and the same-hierarchy empty-set flag, which could quietly change what this rule is given. For this class I keep only the cast and leave the rest of buildRules alone. If the environment is ever not a PlanningEnvironment, the cast throws a ClassCastException, so that case is worth checking. A test should show that buildRules still produces an OLAPNestedLevelCalcReplacementRules mapped to this decoration.